The test `aFaultOrARendererThatIsGoneFailsTheAction` has grown a second scenario: a throwaway local HTTP proxy that answers 503. That scenario ties the suite to the JDK-only `com.sun.net.httpserver` classes. It also repoints the global app info at that proxy and never puts it back. If an assertion fails, the server is never stopped. The test should go back to covering only faults and a renderer that has gone away, stay portable, and leave no shared state behind for later tests.

Today the test finds a renderer and drives seek, get-volume and get-position-info against a renderer that faults or has gone. It checks each resulting event string, such as "8 false stb response error" and "11 false null null null". After that it starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a handler that always sends 503. It then calls `DlnaInit.initAppInfo` with that server's URL plus "app-1", "user-1" and "stb-1". Finally it expects `serviceDlnaGetVolume` to report "13 false stb response error" and stops the server.

That tail is the problem. `com.sun.net.httpserver` is a JDK-specific API, so the test depends on the runtime providing it, which probably does not hold everywhere this suite runs. `initAppInfo` probably writes process-wide configuration, and nothing restores the earlier base URL, so later tests in the same JVM could see a dead proxy address. `busy.stop(0)` only runs when the assertion passes, so a failure leaves the server running. I could wrap it in try/finally and restore the configuration. But the restore values would have to be guessed, and the JDK dependency would stay. The cleaner fix is to drop the 503-proxy scenario from this test entirely.

So I remove the server setup, the `initAppInfo` call, the extra get-volume assertion, and the now-unused imports (`HttpExchange`, `HttpHandler`, `HttpServer`, `IOException`, `InetSocketAddress`). With nothing left that throws a checked exception, the `throws Exception` clause can go too. The remaining assertions still cover the fault and gone-renderer paths unchanged. Whether an HTTP error from the proxy is covered somewhere else, without relying on a JDK-internal server, still needs a look.